The layout for the project records screen now uses different view ids. The included calendar page and the status, name, total-hours, total-salary and per-day labels all have new names, so their generated binding fields are named differently. The activity's helper classes still use the old binding fields, so the screen no longer builds. The project name, totals, picked-day figures, calendar marks and the month/year navigation should work against the new layout exactly as they do now.

Every helper reads views through `ProjectRecordsActivity.binding`. `CalendarNavListener` takes the included calendar page binding from `binding.calendarLayout` and compares the clicked view to `prevYearIcon`, `nextYearIcon`, `nextMonthIcon` and `prevMonthIcon`. For the year icons it takes the selected calendar and calls `scrollToCalendar` with the year moved by one and the same month and day. For the month icons it calls `scrollToNext` or `scrollToPre`. Nothing in this logic is wrong. The layout ids have changed, so `calendarLayout` no longer exists, and neither do `statusView` or the `tv…` fields. The fix is to rename each reference to its new field: `calendar` for the included page, and `group`, `labelOne` through `labelFive` for the others.

In this listener only the prev-year branch uses the local `calendarPageBinding`. The other branches read the full `projectRecordsActivity.binding.calendarLayout` path again. I could route every branch through the local, but I keep the structure and only change the field name so the behaviour is plainly the same. The same rename is needed in `CalendarMarksObserver`, `MonthChangeListener`, `ProjectObserver`, `TotalHoursObserver`, `TotalSalaryObserver` and `WorkRecordObserver`. Any other users of the old field names still need a look, because a single missed one breaks the build.

A Robolectric test should start the activity for a seeded project and check the visible results. It should check the name label, the status group being visible for status 0, the total hours and salary text, and the picked day's duration and salary. After a day click, the day labels should update and the picked day should carry a mark. It would be good to also check that the navigation icons move the calendar.